Area data (the region lists used for address and area selection) is not loaded when the app starts. Screens that need it must either load it themselves or find it missing. The area data should be ready once the application is up, so every screen can rely on it.

Right now ExampleApplication.onCreate only calls super.onCreate and sets up the universal image loader when it isn't already inited. Nothing prepares the area data, even though the application already deals with area types such as S_Area. Any screen that reads the regions probably has to parse them on demand, or it sees empty data if it is the first to open. I want a single load point. The Application's onCreate runs once per process before any activity, so I call InItAreasUtil.initJsonData(this) there, before the ImageLoader setup, and pass the Application context so nothing holds onto an activity.

The other places that currently load the area JSON need a look so I can drop duplicate loading. I also need to check how long the parse takes on the main thread, because it now delays startup. A test should confirm that after the application is created the area data is populated, and that opening an area-picking screen first no longer leaves it empty.